The test host's click and view lookup don't behave like a user. A click calls performClick on whatever view the id matches first, even if it is hidden, covered, or scrolled out of sight. The finalize tests press buttons such as observation, action and finalize in a long encounter screen. The harness should tap the visible view the way a finger would, so the tests exercise what users actually hit.

Today `view(id)` walks the roots newest first and returns the first `findViewById` hit. That picks the first view in tree order with that id, which may be a gone or invisible copy when a layout reuses ids. `click` then calls `performClick` directly. That skips scrolling, hit testing and touch handling, so a button off screen or under something else still "works". I'll change the lookup to collect every view with the id in each root. It prefers the last one that `isShown` and falls back to the last match, so tests that check a GONE button's visibility still find it. An unchecked cast is needed because the search yields plain Views.

For the click, I first ask the view to bring its rect on screen, then settle. Then I dispatch a DOWN and an UP at its center through the root view, taking the position from `getLocationInWindow`. If the view has zero width, or the root doesn't consume the DOWN, no UP is sent and I fall back to `performClick`. That way odd layouts under Robolectric still click instead of silently doing nothing. The finalize tests should pin this down by driving dialogs and buttons purely through clicks and checking the server's finalized data.